The bid-price sorts in SortComparator, cases 13 and 18, read each Pair's payload through an unclear accessor named g(). That name does not say which element is meant, and it may not exist on the Pair type the rest of the project uses. Callers who sort Pairs holding AdRequestInfo by bid price need these cases to keep working. The ordering must not change: highest price first, and entries without a bid treated as 0.0.

Cases 13 and 18 take two Pairs, cast the value from g() to AdRequestInfo and read bidInfo. A null bidInfo counts as price 0.0. They then call compareValues with second's price before first's, which gives a descending order, so unbid entries fall after any positive price. The comment on case 13 also names g(). The problem is only the accessor. The logic already holds the value as AdRequestInfo, so g() must be the second component. I'll switch all four calls to getSecond(), the standard Kotlin Pair accessor. That keeps the intent clear and stays in line with the other Kotlin helpers the file already uses, such as ComparisonsKt. I'll also reword the comment so it stops mentioning g().

I'll leave the null handling and the swapped compareValues arguments alone. They carry the ordering. The casts stay as they are too. Case 18 repeats case 13, and I'll keep the two separate rather than merge them, because the switch layout probably follows how the comparator is built elsewhere. I still need to check that the imported Pair is kotlin.Pair and that nothing else in the project calls g() on it. A test should sort Pairs by their AdRequestInfo bid prices and assert the highest price comes first. It should also check that an entry with a null bidInfo lands after positive prices, and that both case 13 and case 18 give the same order.